The generated data-binding classes, this plan edit layout among them, override base-class methods with the single-letter names a, e, f and g. Their comments also refer to those letters. That leaves the binding lifecycle unreadable, and it hides which step is the invalidate, which is the pending check, and which runs the bindings. The methods should carry their meaningful data-binding names, and the comments should use the same names.

As it stands, the constructor calls a(root) and then f(). f() sets dirtyFlags to 0x2 under the lock, because bit 0 belongs to the one local field. It then calls f() on toolbarInclude and then g(). e() reports pending work if dirtyFlags is nonzero or if the include's e() is true. a() clears the flags and leaves the include's bindings to run. From that behaviour the mapping is plain: a(View) tags the root, f is invalidateAll, e is hasPendingBindings, a() is executeBindings and g is requestRebind. The no-argument a() and a(View) share a letter, which is part of why the names are so hard to follow. I rename each to its descriptive name. The javadoc on dirtyFlags and the lock comment in hasPendingBindings should name the new methods too. No logic changes. The 0x2 value, the lock scope and the separate include check all stay as they are.

These are overrides, so the base binding class that declares them has to be renamed at the same time. Otherwise the @Override annotations stop compiling. Every sibling binding also needs the same renames, including HomeBinding, AboutBinding, DeviceListBinding, SearchListBinding, BatchInitBinding and SingleLoopTestBinding. Any callers elsewhere still need a look. A test should check that a fresh binding reports pending bindings. It should also check that after executeBindings it reports none only once the include is also clean.